On the ticker screen, tapping a time frame shows the loading overlay and starts loading candles. If that load fails, for example when the server answers with too many requests, the overlay never goes away and the screen stays blocked. A failed load should end the loading state the same way a successful one does, and the app should keep running. The ticker screen test should cover a failed time-frame load as well as the successful one.

Right now loadCandles in TickerFragment makes binding.loadingLayout visible, and only the candle result path, through setupTimeFrameSwitcher, hides it again. The errorLiveData observer just hands the error to MainActivity.onMyError. So when a load fails, nothing hides the overlay and nothing stops the swipe-to-refresh spinner. The fix is to have the error observer set loadingLayout to GONE and tickersSwipeToRefreshLayout.isRefreshing to false before it forwards the error. I'm putting this in the fragment rather than in onMyError because the overlay belongs to the fragment and the activity shouldn't need to know about it. The doc comment on loadCandles needs to say that an error also hides the overlay.

In the test, the existing test already taps "5m" by measuring and laying out switchRecycler and then clicking the child whose TextView matches. I'll move that into a small tap(timeFrame) helper so I can tap a second time. The TimeFramesAdapter fix that keeps track of the clicked selection probably matters here too, because rebinding after the first tap shouldn't leave stale selection state behind.

The test should first tap "5m" and check that the load succeeds and the period is stored, as it does now. Then it switches PREFS_SERVER_URL to TestSupport.tooManyRequestsUrl and taps "1h". Right after the tap the overlay should be VISIBLE. It should then reach GONE, which is checked with waitUntil. Finally the activity must not be finishing, so the error path doesn't tear down the screen. That last check needs assertFalse imported.